The lineup screen's date and venue filter rows set their orientation with a bare number, so readers have to know that 0 means horizontal. Make the code say plainly that both filter rows are laid out horizontally, with no change to how the screen looks.

In the lineup activity, mDateLinearLayout and mVenueLinearLayout are each built in code and given setOrientation(0). The comments above them say "make it horizontal", but the call itself passes a raw integer. It works because 0 is the value of LinearLayout.HORIZONTAL. Still, someone reading it has to look that up, and nothing stops a later edit to 1 or some other number from going unnoticed. I am swapping the literal for the LinearLayout.HORIZONTAL constant in both places. Behaviour stays exactly the same, since the value is identical, and the code now matches its comments.

Both layouts are created the same way, so I change them together and leave no mismatch between the two. The layout params and padding around them stay as they are. Only this file is changing, so other spots in the project probably still use bare orientation numbers and need a look. A test only needs to check that both filter rows still report horizontal orientation.